Ships whose AI is started are meant to be mercenaries for hire, yet the hire button never appears for them. The combat stance recorded at start-up is never used. The state accessor names are also misleading. Started ships should be up for hire at a tenth of their difficulty. The player's own ship must still get an AI state without being put up for hire.

In BasicShip, startAi calls setAggressive(true, level). That only fills aggressive and aggressionLevel, and nothing reads those two fields. The hire button in ShipCommandMenu depends on isRecruitable, which is hired || following. Since startAi never sets hired, a freshly started mercenary is not offered for hire. Rather than read the dead stance fields somewhere, I drop them along with setAggressive. startAi will call the existing hire(true, level) instead, with the same level, the ammo value divided by 10. The 70% evasion roll stays as it is.

While I'm here I fix the names. The method that returns following becomes isFollowing, and HireClickListener's check for adding the cost item switches to it. hired || following becomes isActive, since it now means "a mercenary the AI runs", and ShipCommandMenu uses that. One catch: GameState calls playerShip.startAi(), which would now put the player up for hire. So it should attach a bare new ShipAiState through setAiScript instead. Tests should check three things: a started ship reports isActive and gets the hire button, the player's ship does not, and the cost item still appears only when the ship is not following.